The drawing view sometimes misbehaves around its render thread and gesture handling. Now and then the render loop parks itself even though an event was just queued, so a redraw never happens until the next touch. A pinch zoom can start with a stale second-finger position and jump on its first move. A cancelled touch leaves a half-drawn stroke behind and the view still treats later events as part of it. After a fit-to-bounds refresh, the next zoom starts from the wrong offset. The double-tap redraw touches the page off the render thread. Rendering and gestures should stay consistent under all of these paths.

The render thread's loop runs a frame and then calls pause() when eventQueue is empty, while resume() clears isPause before it enters the lockObject block. If the UI thread queues an event and calls resume() between the emptiness check and pause(), the notify can be lost and the thread sleeps with work pending. To close that window I want the check and the pause under the same lockObject monitor, and I want isPause set to false inside the lock as well. I'm assuming pause() waits on lockObject, so re-entering the monitor is fine, but I still need to confirm that queueEvent takes the same lock when it adds to the queue.

In the touch handler, when a second finger starts a zoom, only oldX1/oldY1 are set. newX1/newY1 keep whatever the last gesture left, so the first zoom computation probably uses a stale delta. Seeding them with the same values gives a zero initial movement. On cancel, the code resets the finger ids and switches m_Mode to REFRESH but leaves m_bCatchTouchEvent set and any in-progress stroke alive. I'll clear the flag and queue m_page.cancelTouchStroke() to the render thread, since the page state belongs there. I need to check that cancelTouchStroke behaves sensibly when no stroke is active, because a cancel can arrive mid-pinch.

The bound-fit refresh adjusts m_offsetX/Y but leaves mZoomOffsetX0/Y0 derived from the old offsets. The double-tap path already recomputes them with the same formula, -(offset - origin * scale), so I'll reuse that formula here rather than invent a helper. The delayed double-tap redraw runs on the UI looper and calls RedrawFrameBuffer directly, which races the render thread. Wrapping it in queueEvent keeps the 100 ms delay but runs the redraw on the render thread.

A test should queue an event right as the loop checks for emptiness and confirm the frame still runs. It should also check that a pinch's first move doesn't jump, that ACTION_CANCEL removes the partial stroke, and that zooming right after a bound fit starts from the fitted offset.